The Facebook ad adapter calls into the Audience Network SDK through class and method names that are unclear and do not match the SDK's documented public API. Because of this, it cannot be built against the regular SDK, and nobody can tell which call loads, shows or destroys an ad. The interstitial and banner code should use the SDK's real public classes and methods. Behaviour must stay the same: interstitials load and show, the next one is queued on dismissal or error, banners refresh, and everything is torn down on release.

Today FacebookAdapter holds a banner typed as com.facebook.ads.vH5 and an interstitial typed as IxeFfPG5. Its listener is a KE7w2t, and it loads with an EnumSet of bVxpUuniv.VIDEO. Every call goes through short names. pDg appears three times on the interstitial, once taking the listener, once taking the cache-flag set and once with no arguments. Kb serves as the "is it loaded" check before fSBH shows the ad, and Kb is also what release() calls on the banner. None of these names says what it does, and they don't line up with the SDK the project is meant to build against. So the adapter fails to compile against it, and reading it means guessing.

The fix is to point each use at the documented API. The banner becomes AdView, and the interstitial becomes InterstitialAd, with setAdListener, loadAd(EnumSet<CacheFlag>), isAdLoaded, show and destroy. I could wrap the SDK behind a small facade or reach it reflectively, but that adds indirection for no gain. The adapter is already the thin wrapper, so naming the real types directly in it is the smallest honest change.

The risky part is the overloads. Each pDg has to be mapped by its argument and position, not by its name. The one taking the listener in init becomes setAdListener. The one taking the EnumSet in loadInterstitial becomes loadAd. The no-argument one in release becomes destroy. Kb means isAdLoaded on the interstitial but destroy on the banner, which matches its place in release() right before bannerView is nulled. I keep the control flow exactly as it is. The SDK_INT >= 15 gate stays, and so do the placement-id check, the try/catch around loading and showing, and the logEvent call with "showFacebookFullscreenAd". The order in release() stays too: the refresh task is removed from the handler, the listener is cleared, then the interstitial is destroyed.

Other code has to move with this file. BannerRefreshTask calls pDg on the banner to refresh it, and that becomes loadAd. FacebookInterstitialListener implements KE7w2t with two callbacks that both call loadInterstitial. It should extend AbstractAdListener and override onInterstitialDismissed(Ad) and onError(Ad, AdError), so the queue-next-ad behaviour is kept on both paths. I still need to check the rest of the project for leftover references to the old names, for example layout code that adds the banner, and the build's SDK dependency.

A test should pin down the behaviour rather than the names. Below API 15, showFullscreenAd returns false. When isAdLoaded is false it returns false and show is never called. When an ad is loaded, show is called, the event is logged and the method returns true. Dismissal and error both trigger a new loadAd with the VIDEO cache flag. After release, both ad objects are destroyed and nulled, and no refresh task runs.